Tests can only get as far as the splash screen. There is no shared way to walk from the launcher past the age confirmation screen to the filled guide list, the way a real user would. Several tests need to start from that list. That includes a likes check, since a saved like count should carry over to later taps. Waiting also has to let delayed work in the app actually run.

Today `waitFor` polls a condition, sleeps 20 ms between checks and calls `idle()` on the main looper's shadow. Plain idle only runs what is already due, so the looper clock never moves forward. Anything the app posts with a delay, probably the splash hand-off and the list's loading, never fires, however long real time passes. I'll have each poll advance the looper by the same 20 ms through `idleFor(20)`, so the looper clock follows the real sleep. The 10 s real-time limit and the "timed out" error stay as they are. Calling `idleFor(10_000)` once would be a fixed guess and would skip past any background work that finishes in real time. Keeping the two clocks together avoids both problems.

On top of that, a helper `openGuideList()` calls the existing `launch()`, advances 2000 ms to reach `AgeUI`, and clicks `confirm_age` on it. It then takes the started `FragmentsHolderUI` from `next` and waits until `recyclerView` is VISIBLE. VISIBLE is the cue that the list has been filled, because the list probably stays hidden until its data binds. A test built on this helper should tap a like, rebind the list, and check that the count goes on from the saved value. That also tests the adapter, which now copies the stored count back onto the item.